The patrol record screen has two problems. When the area query returns no result, or no projects, the loading dialog stays on screen indefinitely. When a project has fewer than two patrol records, the top and bottom halves keep whatever they showed before, which can be data from a previously viewed project. The dialog should always close, and projects without enough records should clearly show both halves as not yet patrolled.

Today the onSucceed callback for SignAreaQueryResult returns early when getResult() is null. The only path that leads somewhere is the one where statusList is non-empty and getLoadData runs for the first project, so every other path leaves loadingDialog open. Probably getLoadData's own completion closes the dialog, but the early return and the empty-list case never reach it. I plan to close the dialog directly on both of those paths: at the null early return, and in a new else branch for the empty case. Doing it there keeps the existing close in the load path unchanged and avoids closing the dialog twice.

For the records, when recordList is null or has fewer than two items, the method returns and leaves the six views as they are. Before that return I'll hide the finished and time views for both the top and bottom halves and show the "to patrol" views. Tests should cover a null result, an empty project list, and a null, empty, or single-item record list. Each case should leave the dialog closed, or show both halves as not yet patrolled.